The settings store still refers to its coroutine scope through the unclear short name y_2. Other coroutine classes are moving to the standard kotlinx.coroutines CoroutineScope. I want the settings store to use the standard type too, so the scope's meaning is clear to anyone reading the code.

Inside SettingsStore, the store setup reads the application context, builds migrations from delegate.a, and takes delegate.b as the scope. That scope is typed as v5.y_2, whose name says nothing about what it is. Around the project, the bookmark, recent-tab and resolve coroutines are switching their scope casts and imports from y_2, and other classes from other aliases such as v5.CoroutineScope and concurrent.CoroutineScope, to kotlinx.coroutines.CoroutineScope. Leaving this file on y_2 would keep two names in use for what is probably the same role. I am not sure yet that they are the same type.

The fix is a narrow one. I swap the import and the declared type of scope, and I leave the migration, produceFile, storage and corruption-handler wiring alone. The main risk is the assignment from delegate.b. The delegate's field is probably retyped elsewhere, but I still need to check that, or the code will fail to compile. I should also check whether A_2, imported from the same v5 package, still compiles. A build that compiles cleanly and a test that the store still opens and migrates settings should be enough to confirm nothing changed at runtime.